The security setup screen does not build, so none of its steps can be used. When a stub for a step is inflated (the card choice, PIN entry, PIN confirmation, pattern input, pattern confirmation, or the toggle button), the listener that wires up its clicks and input cannot obtain the layout's binding through a supported call. It also refers to a pattern view name and to activity helper fields in ways that no longer agree with the binding classes. Each step should again bind its inflated view and attach its listeners, so users can pick a lock type and enter and confirm a PIN or pattern.

`SecurityInflateListener` branches on `kind`. Each branch binds the freshly inflated stub view and then hooks listeners onto it: card clicks for the selection step, editor actions for the PIN steps, pattern listeners and confirm buttons for the pattern steps, and a click on the toggle. Every branch gets its binding through `DataBindingUtil.a(view)`, an unclear name that I cannot match to the library's documented binding API. The pattern button branch also reaches for `confirmPatternView`, but the generated `PatternButtonBinding` names that view `patternView`. `PatternListener` reads the same field when it builds the result string, so it needs the same rename.

I am moving every branch to `DataBindingUtil.bind<ViewDataBinding>(view)` and keeping the existing `as XBinding?` casts. I could pass the concrete binding type as the generic argument in each branch, and that would remove the casts. I am keeping the casts to change less and to leave each branch's shape as it is. `bind` can return null if the view has no binding, and the nullable casts together with `?.apply` already skip wiring in that case, so that behaviour stays the same.

The PIN branches assign the nullable result straight to `activity.securityHelper` and `activity.settingsHelper`. Those fields are declared `lateinit` and non-null, so the assignment does not type-check. I am making both fields nullable with a `null` default instead of adding `!!`, because a missing binding should leave the helper unset rather than crash during inflation. Every other place that reads these two fields then has to handle null, and I still need to check those call sites. That matters most for code that runs before the matching stub is inflated, which used to fail on an uninitialised `lateinit`.

A test should inflate each stub kind and confirm that the expected listeners are attached. For kind 0, that means the clicks on `secondaryCard` and `primaryCard`. For kinds 1 and 2, it means the helper fields are set on the activity. For kind 4, a pattern drawn on `patternView` should reach `PatternListener`, and `submitButton` should dispatch `SecurityClickListener`. For the fallback kind, it means the toggle's button click.